The node-setup code that builds the Row layouts in UploadVideoContent declares the measure-policy, locals, key-hash and modifier setters taken from vi3 with the unclear type kw. The same pattern appears across many other composables. These setters are plain two-argument callbacks handed to lrf.i, and the declarations should say so with the standard Kotlin function type that the rest of the code understands. Today a reader cannot tell what kind of value each setter is. This is a type-only cleanup, and the layout behaviour must stay exactly as it is.

In both row blocks of UploadVideoContent, the code runs useNode and then applies four setters in a fixed order: measure policy, locals, key hash, and modifier. Each setter is read from vi3 (f, e, g, d) and passed to lrf.i together with the composer and a value, and the key-hash step also calls lrf.h with vi3.h. Those four locals are declared as kw, which says nothing about their role. I believe the vi3 fields are two-argument function objects applied to the node and the value, so Function2 is the accurate declared type. That also matches how the same setters are being retyped in FlickCardComposables, WishTimer, CodeInputField, BoostDialogs and the other screens.

I only change the declared type and add the import for kotlin.jvm.functions.Function2. I leave applyKeyHash as go, because vi3.h goes through lrf.h and not lrf.i, and its shape is probably different. I am not inventing a new wrapper type, because Function2 is exactly what lrf.i should take. Before this compiles I still need to confirm two things: that the vi3 fields themselves are typed as Function2, and that lrf.i accepts Function2 as its third parameter. If either still uses kw, this file breaks, so those declarations have to move in step.

Both blocks, the tagged square-image row and the one using contentScale, need the identical edit. No runtime behaviour changes. The most useful check is that the project compiles and that the upload video row still renders the same, with the setters applied in the same order.